The LoadStats use case imports MVDatabase under an unclear alias, y_2, and its constructor types the owner parameter as y_2. A reader cannot tell what the dependency is. Refer to the database by its real name so the code reads clearly, with no change in behavior.

LoadStats is an @Inject-constructed BaseInteractor that takes a TraktPreferencesHolder and an owner. The owner's type is written as y_2, which is only an import alias for com.domain.persistence.MVDatabase. The alias hides what the interactor depends on, so anyone reading the constructor or the injected graph has to look back at the imports. The same kind of opaque alias is being cleared in neighbouring classes such as PersonDetails, SplashViewModel, HomeViewModel and LoadMyList, so this file should match them.

The fix is to drop the "as y_2" alias and name MVDatabase directly in the constructor. Because an alias changes only the source name and not the type, Hilt injection and callers stay the same. I still need to search the rest of the file for other uses of y_2 that would stop compiling once the alias goes, and check that no other import named MVDatabase would clash. A compile check covers this; there is no behavior for a test to pin down.